The static inflate and bind shortcuts on our generated binding classes ignore the app-wide default data binding component. They read a binder mapper from the holder class c_2, throw the value away, and pass null as the component. Any default component set up for the app is therefore skipped whenever someone uses the short overloads. The short overloads should act like the longer ones given the default component, so that custom binding adapters apply consistently. This covers the resource vehicle fragment binding and the other binders that follow the same pattern.

Right now each no-component entry point does the same thing. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) on ResourceDriverFragmentBinder. Each reads c_2.a into a local DataBinderMapper that nothing uses, then forwards null as the component to the deprecated overload. One comment says the read is only there to keep a class reference on the path. The practical effect is that callers using the short forms never get whatever DataBindingComponent the app registered as the default. The behaviour differs depending on which overload a caller picks.

The fix is to ask DataBindingUtil.getDefaultComponent() for the component and forward that instead of null. This also replaces the pointless mapper read, so the c_2 import goes and the imports for DataBindingComponent and DataBindingUtil come in. I could keep the c_2 read alongside the new call. But that read does nothing useful, and keeping it means the class reference stays. When no default has been set, getDefaultComponent() probably returns null, so behaviour in that case should be the same as today. I'd confirm that against the library. The comments about a null component and about "keeping the read" become stale. I'll adjust the one that names c_2; the others still need a look so they don't mislead.

The same pattern exists in ItemTransactionBinder, the two vehicle expenses row binders, BottomSheetSearchBookingBinder, NavigationMenuItemBinder and other binders, so they all change together. A test should set a default component and check that inflate(inflater) and bind(view) hand that same component to the underlying overload. It should also check that with no default set, inflation still works.